The discover list adapters and the quiz option view use misleading names. The student-count helper takes a parameter called `item` that is really the count, and a TextView holding the option letter is named like an ImageView. Rename these so readers aren't misled, with no change in behaviour.

In the classroom adapter, `setStudentNumView` takes a `String item` and only appends "人 加入学习" to it. So the value is the student count, not a list item. The name `item` suggests a data object and makes the method body harder to read. The course adapter has the same helper with the same parameter name, so I rename it in both to keep them matched. In `QuestionRadioGroup`, the field `ivOptionIcon` is cast to `TextView`, shows `mOptionLetter`, and gets text colours. The `iv` prefix and "Icon" are wrong, so it becomes `tvOptionLetter`.

The layout id `iv_option_logo` could also be renamed, but that would mean editing the layout resource and any other references. I leave it alone to keep this a Java-only rename. The work is purely mechanical: every use of each name has to change, including the click listener hookup and all the state branches. Behaviour does not change, so the real check is that the code compiles. If anything is worth checking, it is that option styling still works.